Several files import classes under local aliases that differ from their real names. TransactionSyncScheduler, for example, imports app.home.transactions.AnalyticsLogger as HomeAnalytics. Because of this, a reader sees one name in the file and another where the class is declared, which makes the code harder to follow and search. The classes should be referred to by their real names.

In TransactionSyncScheduler, the constructor parameter homeAnalytics is typed as HomeAnalytics, which is only an import alias for app.home.transactions.AnalyticsLogger. Other files use the same pattern. A different class, app.callbacks.AnalyticsLogger, shows up as MixpanelAnalyticsLogger in two files and AnalyticsAdapter in another. A single type going by several names hides which AnalyticsLogger is meant and defeats plain-text search.

I'll drop the alias, import AnalyticsLogger directly, and change the parameter type to match. The other option would be to rename the class to fit the alias, but that touches its declaration and every caller. Removing the alias changes only this file. The property name homeAnalytics stays as it is, so call sites and the rest of the class are unaffected. The other aliases in this file (toResultStatus as toTransactionStatus, toParamValue as orPlaceholder) are function aliases that this change doesn't cover, and I'll leave them alone. One thing to check is that app.callbacks.AnalyticsLogger isn't also imported here, since two unaliased AnalyticsLogger imports would clash. No behaviour changes, so a successful compile is the test that matters.